The in-app web page screen, which loads the "url" extra under the "title" extra, carries more defensive boilerplate than the other screens now being trimmed. It should read as compactly as they do, while callers that pass both extras keep seeing the same title and page.

Today `initData` reads the "title" extra and swaps null for an empty string before calling `setToolbarTitle`. It reads the "url" extra and calls `loadUrl` only when it is non-null. It also enables JavaScript and sets a plain `WebViewClient`, and a comment explains that links stay inside the page. I want to pass both extras straight through, keep the JavaScript and client setup as they are, and fold the class comment onto one line. That matches how the other screens are being compacted, for example the report screen, which now relies on `setToolbarTitle(..., true)`.

Dropping the guards changes what happens when an extra is missing. A null title now reaches `setToolbarTitle`, and a null url reaches `loadUrl`. Before I rely on this, I still need to check how `setToolbarTitle` in the base activity treats null. I also need to confirm that every caller, probably including the agreement links, always supplies both extras. A Robolectric test should open the screen with a title and a url, then assert that the toolbar shows that title and that the WebView's last loaded url is the one passed in.